The barrage separate (solo) panel fragment is out of step with the shared code around it. The keyboard helpers, the barrage-operate view model's way of opening and closing the separate panel, the skin frame accessors, error reporting and the avatar image loader now have different names and shapes, and this fragment still uses the old ones. It needs to use the current APIs without changing what users see. That covers back and close, publishing, the skin and wave previews with their recycled-bitmap reporting, and keyboard show and hide.

The fragment uses helpers that no longer match the code they call. Keyboard handling goes through a free function, `hideKeyboard(view)` or `showKeyboard(view)`. Closing the panel either assigns `barrageOperateViewModel.separateState = false` or calls `setSeparateState(false, false)`. The skin preview reads `skinFrame?.currentFrame` and `wavFrame?.currentFrame`, reports recycled bitmaps with `UserTrack.reportEvent`, and loads the avatar with `ImageLoaderFacade.load`. Code that works alongside this fragment is moving the same way. The separate-state observer now takes the barrage from `getBarrage()` and sets `stateLiveData.value` instead of emitting, and the comment-friend screen calls `mTextCancel.hideKeyboard()` as an extension. So I am adapting this fragment to the current surface and keeping its behaviour.

For the keyboard, every call becomes the View extension: `mEditView?.let { it.hideKeyboard() }`, and `hideKeyboard()` or `showKeyboard()` inside the `run` blocks on `mEditView` and `view`. Inside `run` the View is the innermost receiver, so the extension should bind to it. If a Fragment-level `hideKeyboard()` also exists somewhere, I still need to confirm it does not win resolution in the `onPause` and editor-action blocks, where the receiver is the fragment's root `view`.

For the panel state, I am replacing both the property write and `setSeparateState` with `showSeparateFragment`. The observer reads the pair's second value: true deletes the operated barrage and reopens the operate panel, false clears the solo state. After a successful publish I keep the explicit `showSeparateFragment(false, false)`, so publishing still only clears solo. Back and the close button call the one-argument `showSeparateFragment(false)`. That depends on the second parameter defaulting to false. I still need to check that default in the view model, because if it defaults to true, closing would delete the barrage.

The back handler keeps its rule. It acts only when `mPublishLoadingLayout` is null or not visible, hiding the keyboard and closing the panel, and it always returns true. A back press during publish still does nothing and never reaches the host.

For the skin preview, the frames now come from `skinBitmapFrame?.getCurrentFrame()` and `validBottleFrame?.getCurrentFrame()`. The wave image now reads from a field with "bottle" in its name, which is unclear. I will confirm it is the same voice-wave frame `wavFrame` gave before. Otherwise `mImageVoiceWave` would show the wrong art. The recycled check stays as is: a recycled bitmap is never assigned and is reported instead. That report now goes through `reportModuleError`, with the same "ImageRecycled" key and the same `mBarrageMiniSkin.skinFrame` and `mBarrageMiniSkin.wavFrame` detail strings, so existing tracking can still match them. The avatar still loads from `getBarrage()?.mUser?.head_file` with default `ImageOptions`, now through `ImageLoaderFacade.display`.

Other files are changing with this one: the observer, the comment sheet and the friend chooser. I am not renaming anything they rely on here. A test should check four things. First, back while the loading overlay is visible returns true and leaves the separate state alone. Second, back or close otherwise hides the keyboard and produces a closing pair with second false. Third, publish success produces the same false/false pair, so no barrage is deleted. Fourth, a recycled frame bitmap leaves the image view untouched and fires exactly one module error with the expected detail string.